The result screen's view holder exposes each view twice: under its real name and under an unrelated second name such as cardView for the result image or titleText for the print button. The activity and its tests use the misleading names, so a reader cannot tell which view is touched. Each view should have exactly one accurate name, and all callers should use that name, with no change in behaviour.

Today ResultBinding keeps six extra public fields next to the real ones. The constructor assigns each parameter twice through chained assignments, so cardView is resultImage, pdfContainer is container, headerView is loadingOverlay, titleText is primaryText, contentLayout is backButton and animationView is secondaryText. The class comment exists mostly to explain that mapping. ResultActivity toggles visibility through pdfContainer, cardView and headerView. It sets the print button's label through titleText and builds the PDF viewer inside pdfContainer. Anyone reading that code would think there is a card, a header and a title view, and the layout has none of them.

I'll drop the aliases completely rather than mark them deprecated. They add nothing, and keeping them would leave the confusion in place. The constructor signature stays as it is, so whatever inflates the binding should be unaffected. I still need to search the project for any other users of the six alias names, since each one becomes a compile error. contentLayout and animationView may be used somewhere I haven't checked yet. ResultActivity and ResultActivityTest need to switch to resultImage, container, loadingOverlay and primaryText. The existing tests for image printing, print-state messages, and PDF page listing and printing should keep passing with only the view names switched, which pins down that behaviour is the same.